The response and request model classes annotate their JSON keys with a `JsonName` annotation that is imported from several unrelated packages (`re`, `json`, `serialization`). Key mapping should use Moshi's own annotation consistently, so that Moshi reliably reads and writes keys like "claimDeclarationWordingsHTML".

Right now `DeclarationData` and its sibling models import `JsonName` from packages such as `re`, `json` or `serialization`, and which one a file uses seems arbitrary. It is unclear whether Moshi recognises any of them. If it doesn't, the explicit names are ignored. That matters most for keys that differ from the property name, like "Rules", "status_code", "MaxDate" or "__sectionName". I'll switch every model to `com.squareup.moshi.Json` with the same key strings and the same use-site targets: `@field:` where it is used today, and the bare annotation in `ValidateSymptomsResponse`. I'll also update the doc comment in `PolicySubmitDocumentData` that refers to `JsonName`. Other files probably still import these annotations and need a search.

In `DeclarationData` every property stays nullable with no default, so behaviour depends entirely on Moshi filling them in. A test should parse a payload containing all four keys and check each property, including `claimDeclarationWordingsHTML`. It should also parse a payload that lacks `claimDeclarationRequired` and confirm the value is null, not false. It would be worth checking that `@field:Json` is honoured by whichever Moshi adapter setup the project uses.